In NewsActivity, the title bar colour is set with the bare integer -1 in both branches of the news-type setup. A reader cannot tell that this means opaque white. The call should state its colour by name so the intent is obvious, while the bar keeps looking exactly as it does now.

Both branches of the title setup in NewsActivity call mTitleView.setTitleBarColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal reads like an error sentinel or a "no colour" flag rather than a colour. The same kind of cleanup is happening elsewhere, where a bare 0 in a ColorDrawable becomes the named transparent constant.

I will replace the literal with Color.WHITE in both branches and add the android.graphics.Color import. I prefer this over a colour resource because it keeps the value a plain int and changes nothing at runtime. Color.WHITE has the same value as -1, so the rendered bar is unchanged. It is probably worth a look to confirm that setTitleBarColor takes a colour int and not a resource id, since a resource id would not match -1 in either case. Nothing else needs to change. A check only needs to confirm that the bar still renders white in both newsType paths.